The bundled ssl binary the app copies into its base directory on startup is left readable, writable and executable by everyone. It should be usable only by the app's own user. The startup test should prove a fresh copy ends up with owner-only permissions, not just that a file exists. Otherwise the wide-open mode could come back unnoticed.

The current MainActivityTest starts MainActivity and, for the ssl file, only checks that it exists under AppConfig.baseDir. That check passes even when the file is left over from an earlier run and nothing was copied this time. It also says nothing about the file's mode. The copy routine in AppUtils now runs chmod 700 with an argument array instead of chmod 777, and on a failed copy it deletes any partial file. The test should pin the resulting mode down. So I delete the ssl file before building the activity, which forces a fresh copy, and then read its POSIX permissions and expect "rwx------".

Runtime.exec starts chmod and does not wait for it, so right after the activity is set up the mode may not be applied yet. Rather than changing production code to block, I poll ssl.canExecute() up to 100 times, sleeping 50 ms between tries. The loop stops as soon as the bit is set or the tries run out, and then I compare the full permission string. That needs the test to declare throws Exception, plus Files and PosixFilePermissions imports. The check probably relies on the test host having a POSIX filesystem and a real chmod, which is worth keeping in mind. Keeping the File in a local also makes the existence assertion reuse the same path.